The AI live photo screen's view model no longer builds against the rest of the app. It calls polling, history, points, usage and navigation helpers under names and signatures the project does not provide. It also expects upload results in a shape the live photo job flow does not produce. Until it builds, the feature cannot ship. I want it to build and run on the app's real APIs with the same behaviour: polling, stage updates, error-code mapping and opening the share page. One exception is error code 15, which should open the purchase page with the feature passed along instead of showing an ad prompt.

Today the view model starts a job and then polls its status. It builds a flow through a FlowBuilders helper, runs it on an IO dispatcher from the same package and waits with DelayKt.delay(5000) between rounds. For WAITING, CONVERTING and a COMPLETED task with a result URL it calls TaskStatusHandler.handle with a stage of 0, 1 or 2 and passes the task along. On COMPLETED it records usage through UsageRecorder. On ERROR it deletes the history row through historyDao, findById and delete. The result collector branches on RequestState.Success and RequestState.Failure and reads value.data as the job id. Points go through PointsCache.getPoints and PointsTracker. Error code 15 runs AdPromptCoroutine.

As far as I can tell, most of these names do not resolve against the project. That is why this file is the blocker.

The job flow, FlowEvent.create, emits DownloadResult. Its Started case carries the job id and its Error case carries the failing step's code. So the collector has to be typed on DownloadResult, branch on Started and Error, and read jobId. I will keep the RequestState alias so the rest of the file reads the same.

ShareActivity now offers start overloads, including one that takes the feature ordinal, the download URL and the detail. The resultUrl observer should call that instead of launch.

BaseActivityVBind is generic, so the bind parameters need BaseActivityVBind<*>.

TaskModel exposes Kotlin properties, so waitCount, status and resUrl replace the getter calls, and setting loadingModel.waitCount replaces setWaitCount. The DAO's methods are getHistoryDao, getHistoryByJobId and deleteHistory. The history helper I will alias as AiLabAbilityState is HistoryRecorder.record, and it does not take the task, so the last argument goes.

For the coroutine pieces, I would rather use kotlinx's flow, flowOn, delay and Dispatchers directly than reach for wrapper objects. The flow is an ordinary cold flow that loops until its collecting scope is cancelled. flow { … }.flowOn(Dispatchers.IO) says exactly that. Cancellation still lands at the delay, as the comment describes.

Usage on completion becomes DataHelper.setTagValue(context, "AI_LIVE_PHOTO"), matching how the first-use tag is already written. The first-use tag in the collector moves from markTag to setTagValue too. Points use PointsCache.getConsumeCredit and TaskLauncher.reportConsumption, with the same feature ordinal.

Error code 15 is the one behaviour change. It now opens the purchase page through bind.subscribeLauncher.openPay with a Bundle holding the feature ordinal under "Function". I will update the comment so it names 15 as the purchase prompt, 16 as VIP and 17 as the credits page. Whatever currently handles 17 further down still needs a look so the comment and the code agree. LoadingFragment.show becomes launchFeature with the same arguments.

The edge cases stay as they are. An empty task list returns early, and polling continues. An unknown status is ignored. A COMPLETED task with an empty URL still reports error code 12. ERROR removes the history row and, on a first-ever run, clears the FirstLivePhoto tag. A Started result with a null job id polls nothing but still sets lastPollTime, tags first use and reports points. The ordering constraints hold: detail is set before resultUrl is posted, and the history record for stage 2 happens before the post, since posting opens the share page. resultData!! still assumes serialization happened before collection, which it does.

Other files shift with this. The photo picker code moves out of the baby screen so the live photo screen can share it. FlowEvent is new, and ShareActivity gains its overload.

A test should pin these down. WAITING, CONVERTING and COMPLETED map to stages 0, 1 and 2. Error 403201 maps to 8, and 403213 maps to 15, which opens the purchase page with the right Function extra. The share page opens only once detail is non-null. Polling stops when the collecting scope is cancelled.